The invite bonus rolls screen still calls the support library's local broadcast manager through unclear single-letter names, and it logs its SMS invite event through an analytics method name that the rest of the app is moving away from. It should use the readable broadcast API and the same event-logging call as the other screens, so it stays consistent and keeps compiling as the shared APIs are renamed.

Right now showRollsReceived gets a broadcast manager through android.support.v4.a.c.a(this) and sends the PURCHASE_COMPLETE intent with broadcastManager.a(intent). Those names are unclear and hard to read. In sendSms, the event is recorded with Analytics.trackEventWithParams, but elsewhere, such as HomeActivity, event calls are becoming Analytics.logEvent. I'll switch to LocalBroadcastManager.getInstance(this) and sendBroadcast(intent), which is probably the same local-only delivery. Posting a system-wide broadcast would be a different choice and would change who receives it. The intent's action and extras (action, local=false, bonusRollCount) stay the same, and setBonusRollCount still runs before the send.

For analytics I'll call logEvent with the same event name and params map. That assumes logEvent has an overload that takes a Map, which still needs a look in the Analytics class, as does how the "sms count" value gets serialized. A test should check that a local receiver registered for com.renvifen.dice.api.PURCHASE_COMPLETE gets the intent with the right bonusRollCount. It should also check that sending the SMS logs NEW_invite_sms_created with the selected contact count.